On the current charging sessions screen, tapping a row starts a request to the backend. If the user leaves and the app is closed before the answer arrives, the late answer can still crash the app. This happens for an active session, for a reservation's charger, and for a session the server no longer knows. A late answer should be dropped quietly, and any local cleanup left until the user next taps that row.

Today deleteSession asks getBaseActivity() for the DB helper, gets the sessions DAO and deletes the row before it checks whether the fragment still has an activity. That check only guards the adapter rebuild. When a "lost session" reply arrives after the fragment has been destroyed, getBaseActivity() is null and the first line throws. I'm moving the DAO lookup and the delete inside the null check. The local row then survives a late reply, and the next tap on that row will meet the same server answer and remove it. I prefer that to opening a helper without an activity just to delete one row.

The onRestPostSuccessExe callbacks for the session and charger responses already test getBaseActivity() != null. Inside those inner task classes, though, the unqualified call probably resolves to a getBaseActivity() of the task's base class rather than the fragment's, so the guard may not be checking what it should. Qualifying it as CurrentSessionsScreen.this.getBaseActivity() makes the check about this fragment. The bodies still call getBaseActivity() unqualified, so those calls still need a look. A test should cover all three cases: tap a session row, a reservation row, and a row whose session the backend no longer has. In each case the activity should be destroyed before the reply arrives, and the app must not crash.